The measurement service is a concrete binder class, so clients such as the screen tracker and the screen-logging measurement task depend on one implementation that also stores everything it receives in a list. I want the service to be a contract that clients code against, so other implementations can be plugged in. The tests should still be able to check what was sent to the service.

Today MeasurementService extends Binder and does double duty. It exposes logScreen and update, and it also appends every call to a public `received` list. The tests rely on that list by reaching through the tracker, as in `tracker.service.received[0]`, and the screen tracker's `service` field is typed to the concrete class. I am turning MeasurementService into an interface with just logScreen and update, both still throwing RemoteException. The recording binder moves to a separate class, MeasurementServiceBinder, in the com.google.android.gms.measurement.internal package. That is why the test switches to a wildcard import of that package.

Once `tracker.service` is typed to the interface, `received` is no longer reachable through it. So the test keeps its own typed reference when it assigns the binder, and asserts on that reference. This is the same pattern kind14RanksSources already uses with `also`. The screen tracker, MeasurementTask kind 16 and anything else that constructs `MeasurementService()` probably need a look, because the interface can no longer be instantiated. The tests should still pin down three things: the exact "screen id name class package" string, the "mode data" strings for kind 14, and that a failing send is logged and queued work still runs.